The sale-closing screen still builds its confirmation dialogs and toasts with helper classes from a package called d6, which no longer matches how the rest of the app does this. The other screens are moving to the app's own `SSAlertDialog` and `SSToast` from the parent package. This screen needs to compile against those same classes and keep every prompt it has today: its messages, buttons, retry and discard flows, and how each dialog can be dismissed. Closing a sale should look and behave the same as it does on the counter and login screens.

Right now every prompt on this screen except one direct `Toast.makeText` goes through `ConfirmDialog` and `ToastHelper` imported from d6. That covers the payment totals, the pending-payment retry and discard prompts, the fiscal-document retries, the cashier-closed notice, and the block and unblock errors. The dialogs are anonymous subclasses that override `onConfirm` and `onCancel`, and two of them hide the negative button with `setNegativeVisible(false)`. The toasts use `ToastHelper.show` for warnings and `ToastHelper.showSuccess` for the payment-registered message. The payment-types error uses the static `ConfirmDialog.showMessage`. Leaving the screen happens in two places through `closeScreen()`, and the payment dialog is configured with `setDismissable(false)` and `display()`.

The counter-sale screen, the login screen and the main menu are all switching to `SSAlertDialog` and `SSToast`, and the login screen and main menu also to `SSActivity`, in net.norterel.restotablet.parent. This screen has to follow or it will not build against the same dialog API. The sensible fix is to use those existing classes directly. I could keep a thin d6 shim that forwards to them, but that would leave two vocabularies for the same thing and hide which dialog class is really in use.

The mapping is mostly mechanical, but each part needs care:
- `onConfirm` becomes `onOkClicked` and `onCancel` becomes `onCancelClicked`, and each override keeps its body and its boolean return. For example, the attendance-block error's cancel still calls `finish()`, and the register-failure cancel still opens the discard prompt.
- `setNegativeVisible(false)` becomes `setUseBtnCancel(false)`. The register-retry and DFE-request dialogs must still show only one button, and they must stay non-cancelable so Back cannot skip past a pending payment or fiscal document.
- Warnings go to `SSToast.toastAtencao` and the success toast goes to `SSToast.toastInfo`. The duration arguments are passed through unchanged, whether `Toast.LENGTH_LONG`, 2 or 3.
- `ConfirmDialog.showMessage` maps to `SSAlertDialog.showErro`, keeping the "Falha" title and its text.

`closeScreen()` needs a closer look. In the cashier-closed confirmation and in the no-embedded-printer success path, I plan to call `finish()` directly. In the cashier-closed handler, `AppSettings.clearCashier` and `setResult(CASHIER_CLOSED)` still run before it. I should still check whether `closeScreen` did anything beyond finishing, such as releasing the attendance lock. If it did, that work must not be lost.

The payment dialog is presumably a standard dialog subclass, so `setDismissable(false)`/`display()` become `setCancelable(false)`/`show()`. I need to confirm its class actually offers those methods and that non-cancelable still means tapping outside or pressing Back does nothing. I also need to confirm that the empty negative label used by the totals, fiscal-retry and cashier-closed dialogs behaves in `SSAlertDialog` the way it did before. Those dialogs pass `false` for the cancel-button flag, so it should simply not appear.

To check the change, the build has to succeed with no d6 references left in this file. A test or manual pass should confirm four things:
- The register-retry and DFE dialogs show a single button and ignore Back.
- Confirming "caixa fechado" clears the cashier, returns `CASHIER_CLOSED` and closes the screen.
- Declining a failed registration leads to the discard prompt, and discarding clears `pendingPayment`.
- The `canPay` checks stop at the first failure with the matching warning toast.